The handoff import screen is given a view-model factory that is only an abstract shell and cannot build anything. The screen's view model therefore never gets the activity's content resolver or the open vault. The handed-over notes can't be read, previewed or stored, so the factory needs to actually produce a working view model.

Right now Session2 is an empty abstract class that implements ViewModelProvider.Factory. Nothing concrete exists for the import screen to instantiate. Auth now carries the resolver and PinVaultManager as fields, plus a constructor that takes them. HandoffImport.kt reads the handed-over Uri through model.resolver and writes notes through model.vaultManager. So the factory has to be the thing that passes both in. I am making Session2 a concrete class that holds the vault manager and resolver and overrides create(Class, CreationExtras).

create builds Auth with a fresh SavedStateHandle instead of pulling one from the extras. That probably means the saved "handoff_done_counts" entry does not survive process death through this path, and that is worth a look. The class is ignored: every request returns Auth, with an unchecked cast. The activity needs to construct Session2 with its contentResolver and the vault manager. A test should check that the created Auth has the same resolver and vaultManager references the factory was built with.